The position-sharing service keeps running scheduled work after it should have stopped. When no trip is followed, the service stops itself, yet the start command carries on with a null trip id and still schedules the start of position sending. Tasks already posted for a future departure also fire after the service is destroyed. The service should schedule nothing once it has stopped or been destroyed, so that positions are never sent for a trip that no longer exists.

Right now onStartCommand calls getTripId, which calls stopSelf and returns null when userTripPreferences has no followed trip or the trip code is null. The comment on getTripId says the caller still receives null and carries on. The command then reads the departure extra and reaches the scheduling code. That code creates a fresh local Handler on each call and posts a StartSendingPositionRunnable, either right away or delayed when departure is 15 or more minutes out. Because each Handler is local, onDestroy has no reference to it and cannot cancel anything. A delayed task can therefore outlive the service and try to start sharing with a disconnected googleApiClient.

I will return START_NOT_STICKY as soon as the trip id is null, so the system does not recreate the service for nothing. I will also update the comment on getTripId to match. For the pending tasks, I will keep one Handler in a field, created lazily and reused by every start command, and call removeCallbacksAndMessages(null) in onDestroy before disconnecting. I prefer this to tracking each Runnable, because one call clears everything. The Handler is created from onStartCommand, so it probably still binds to the main looper. Tests should check two things: with no followed trip, nothing is posted and the return value is START_NOT_STICKY; and destroying the service with a delayed task pending means the runnable never runs.